VolumeAndSpeedOptionAdapter refers to its row layout and option text view through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be replaced with named resource references so the adapter stays correct and maintainable, as has been done across the app's other adapters and views.

The adapter inflates its item view in onCreateViewHolder from the literal 2131558706. ItemViewHolder binds tvOption with @BindView(2131363399). Nothing in the code says what these numbers are. Resource IDs are reassigned when resources are added or reordered, so a hardcoded value can start pointing at the wrong layout or view without any compile error. The fix is to use the generated R constants: R.layout.item_volume_speed_option for the row and R.id.tv_option for the text view. That needs an import of com.search.music.R, which the file does not have yet. The same substitution is happening in the other adapters, dialogs and views.

I'm swapping names only, so behavior stays the same as long as those names resolve to the layout and view the numbers pointed at. I should check that item_volume_speed_option actually contains tv_option as a TextView. Otherwise ButterKnife fails at bind time. A useful test builds a holder through onCreateViewHolder and checks that tvOption is non-null and that setOptions text renders in it.